The sign-up form's heading does not render. The form's lowered code calls a material3 Text entry point on the reading UI helpers object, and that entry point does not exist there. The heading should show just like the form's other text, using the same styling parameters.

ReadingUiHelpers today only holds database helpers such as queryWithTransaction. The sign-up form's lowered code also calls a text function on this object for its heading, and it passes the full lowered material3 Text argument list: text, modifier, colour and font size as packed longs, fontWeight, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, style, the composer, two changed ints and a default mask. That bridge already exists as x0.C2_2.b. So I will add a @JvmStatic text that forwards every argument unchanged. I won't write a fresh Text call with its own default handling, because that would duplicate the bridge's mask logic and could drift from it.

The parameter order and types have to match the call site exactly. A swapped long or int would still compile but would render wrongly. Other pieces of the same form land alongside this: errorText, the checkbox row, and the state's errorMessage and optionChecked getters. A test should render the sign-up form and check that the heading text appears with its default styling. It should also check that a nonzero default mask passes through untouched.